The view bindings, the adjust activity and the filter adapter look up view IDs through `R.ViewIds`. Android's generated resource class puts view IDs under `R.id`, so these references do not resolve. The crop and filter screens need to find their views under the standard resource class.

Right now `ActivityPhotoAdjustBinding.bind` sets `id` to values like `R.ViewIds.cropped`, `R.ViewIds.filter`, `R.ViewIds.footer`, `R.ViewIds.fragment_layout` and `R.ViewIds.increase`. It looks each one up with `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The same `R.ViewIds` prefix shows up in the sibling binding classes, in `ProfileAdjustActivity` (findViewById, `footer.check`, the `onCheckedChanged` and `onClick` comparisons) and in `ProfileFilterAdapter`. It is unclear where `R.ViewIds` is meant to come from. The standard generated nested class for view IDs is `R.id`, so I'll point everything there.

I'll change only the qualifier and keep the ID names, lookup order and null-break logic exactly as they are. That way the exception still reports the first missing view. A shim class that aliases the IDs would be another option, but it would be extra indirection next to generated code. Any remaining `R.ViewIds` uses elsewhere in the project still need a search. A test should inflate the adjust layout, bind it, and check that tab switching between the cropped and increase buttons still picks the right fragment.